The moderator points command mishandles two point types. Adding a single-digit number of sub points changes the player's faction and leaves sub points untouched. Adding skill points does not reliably build on the player's current total. Both should update the right counter.

In the sub-point branch of the moderator points command, a one-digit value goes to `props.setFaction(value)`. Sub points never change, and the player's faction is overwritten with a number, even though the feedback message says "Added N Sub Points". The skill branch stores `originPoint + value`. Its sibling comment says other point types use an add-or-replace rule, so skill should probably follow that rule too. `originPoint` likely does not reliably hold the current skill total, so I will check where it is set.

I will make the sub branch add to `getSubPoints()`. I will make the skill branch start from 0 when `isSet` is true and from `getSkillPoints()` otherwise, which matches the rule the comment describes. The two-digit sub path stays as it is. A test should add 4 skill points twice and expect 8. It should add 3 sub points and expect 3, with the faction still HUMAN.